The search results pager adapter no longer compiles because `SearchType` no longer has a constant called `UNKNOWN`. It should build again and keep behaving the same: the unknown search type is still rejected when a page or title is created, and other unlisted types still fall back to specials.

The adapter has two `when` blocks over `SearchType`, one building the page fragment and one picking the title resource. Both give `SearchType.UNKNOWN` its own branch that throws `UnsupportedOperationException("Unsupported search type UNKNOWN")`. Every other unlisted type falls through to `else`, which gives `SearchSpecialsFragment` or `R.string.search_specials`. The unknown value is now exposed as `$UNKNOWN`, so both branches point at a constant that does not exist. In Kotlin that name has to be written in backticks.

I will reference `` SearchType.`$UNKNOWN` `` directly in both branches. The Ask Frank adapter used an import alias instead, but that suited a value it already treated as `NONE`. Here there are only two uses, and the explicit name is clearer. I am not removing the branches to let them fall into `else`. The comment says the unknown type must not be shown, so it should fail loudly, not open the specials page. The exception message text stays as it is. Any other uses of `SearchType.UNKNOWN` in the project still need a look. Tests should check that both methods throw for `$UNKNOWN`, and that an unlisted known type still maps to the specials fragment and title.